EditTextHelper wraps an EditText with a custom input helper, EditTextInputHelper, and reads its on/off switch from a custom EditTextAttrs helperEnabled attribute. That leaves it on a one-off path apart from the library's own emoji handling for edit fields. It should instead use the androidx emoji2 edit-text helper and be switched by the standard AppCompat emojiCompatEnabled attribute. Then layouts that already set that attribute control it, and key listener and input connection behaviour matches other AppCompat text views. The default should stay enabled when the attribute is absent.

Right now EditTextHelper builds an EditTextInputHelper around the EditText and reaches through its helperImpl field for isEnabled and getKeyListener. loadAttributes reads R.styleable.EditTextAttrs, checks EditTextAttrs_helperEnabled, and falls back to true when the value is missing. The TypedArray is recycled in a finally block. The cause of the mismatch is that the wrapper and the attribute are both local inventions, so the standard emojiCompatEnabled flag on an EditText has no effect here.

I'll switch the field type to EmojiEditTextHelper, constructed with the same false argument, and call isEnabled and getKeyListener on it directly, since that API exposes them without an inner impl object. For attributes I'll obtain R.styleable.AppCompatTextView, which means importing androidx.appcompat.R. That import is probably what resolves R in this file afterwards, so I still need to check whether anything else here uses the project's own R. I'm not keeping a custom styleable that mirrors emojiCompatEnabled. Reusing AppCompat's attribute is the point: themes and layouts already set it. The hasValue guard keeps the absent-attribute default at true, and the finally recycle stays as is.

Edge cases: shouldFilter still lets NumberKeyListener instances pass through unchanged, and null still goes to the helper's getKeyListener. I need to confirm that EmojiEditTextHelper accepts a null listener. setEnabled and the input-connection method should also get a look so they call the new helper correctly. Any callers that touch helper.helperImpl will break and need updating. Tests should pin down three things: the default is enabled with no attribute, emojiCompatEnabled set to false turns the helper off, and NumberKeyListener is returned untouched while other listeners are wrapped.